In the Rewards class, the public static field getredeemId reads like a getter method, not a stored value. Readers mistake it for an accessor. It should be renamed to describe what it holds: the ID of the reward the user has selected for redemption.

Today `getredeemId` is a public static String in Rewards. It is assigned only in the row-click handler's else branch, which runs when the user's points (`f_pts`) are not less than the reward's cost (`f_redeem`). There it takes `REDEEMID` before the terms-and-conditions view replaces child 1 of `LormetroUIbuilder.grandLayout`. The "get" prefix suggests a method, which hides that this is mutable shared state recording the current selection. I rename it to `selectedRedeemId` and update the nearby comment that names it. I don't add an accessor or change its visibility, because that would widen a purely naming change.

The field is public static, so other classes probably read it. I need to search the whole project for `getredeemId` and update every reference, or the build breaks. No behaviour changes: the short-points branch still leaves the field untouched. A test could check that a row click with enough points sets `selectedRedeemId` to that reward's ID, and that a click without enough points leaves it unchanged.